The main activity needs its view model from the app's dependency container, but the container cannot build one today. The view model needs the app's repositories, preferences, a rooms-sections mapper, a feature-flag value, the school app's SKU (which the manager library keeps) and the resource provider. The container should supply all of these, so the activity can get a working view model at startup.

ApplicationComponent already builds the auth, classes, school app and organization repositories, the preferences, the session manager, the resource provider and the version number. It also keeps a viewModels map. Nothing puts MainActivityViewModel into that map, though, so the activity's viewModelFactory has no way to create it. The view model's constructor also takes two values the component does not yet provide. One is a feature-flag Int, where the value 1 means the app asks the platform which features it has. The other is the SKU String that the manager library holds. So I will add a single ManagerFunctions provider that the activity can share, a featureFlag provider that always returns 1, and an sku provider that reads the value from ManagerFunctions. Then I register a ViewModelFactory built from those providers, the StateHolderProvider holder, and RoomsSectionsMapper::new as the mapper provider.

I pass Providers rather than resolved values so nothing is created until the view model is first requested. managerFunctions and featureFlag are field initializers, so they exist before the constructor body assigns sku. The sku lambda is lazy anyway. The Kotlin sku parameter is non-null, so I still need to check what getString returns when the manager does not have the value. A test should confirm three things: the factory creates a MainActivityViewModel, it receives featureFlag 1 and the manager's SKU, and the activity and the view model see the same ManagerFunctions instance.